HexByteFormatter has code noise that makes it harder to read than it should be. It casts a Byte to Number for no reason, and its constructor parameter has the unclear name `i`. This is a readability cleanup to match the other observer and supplier classes. Behaviour must stay the same.

Right now `invoke(Byte value)` does `(Number) value` in both the kind 0 and kind 1 branches. Byte already extends Number, so the cast does nothing and only adds clutter. The constructor takes `int i` and stores it in `this.kind`, so a reader has to work out what `i` means. I'm dropping the cast and renaming the parameter to `kind`, which matches the field. That is the same renaming I'm applying to the constructors of the sibling classes like SearchStateObserver and AugmentedSkuLiveDataSupplier. I'm not merging the two identical branches or changing the dispatch, because that would be more than a cleanup.

Behaviour is unchanged. `number.byteValue() & 255` still masks to an unsigned value, so -1 gives "ff" and 10 gives "a". A test should pin exactly those outputs for both kinds, plus 0 and 127, so the cleanup can't silently shift the formatting.